The old todo screen has several small bugs. When a subject is entered with the add button rather than the Enter key, "mark all" and "unmark all" do nothing. Emailing or sharing a list twice repeats the earlier text. Removing a reminder does not fully clear it. Editing a task can silently change its priority to whatever was last picked. Importing a text file fails for picker URIs that aren't plain file paths, and keeps only the last line. Each of these should behave as users expect, and an import should bring in every line.

The subject has two entry paths, and they have drifted apart. The Enter-key handler sets `hasSubject = "true"` after showing the subject. The add-button handler does the same visible work, setting `delete_message`, showing `deleteRow` and `entryRow` and hiding `subjectRow`, but never sets the flag. `markAll` and `unmarkAll` check `hasSubject` before touching the database, so after the button path they quietly do nothing. The fix is to set the flag in the button branch as well and to update the comment that says only the Enter path sets it. I am not merging the two handlers, because that would be a larger refactor than this bug needs.

The email and share listeners both fill the `builder` field from the `dbNotes.getTodo(todoSubject)` cursor. Nothing ever clears it, so each later press appends to the text from the previous press. Clearing it with `setLength(0)` at the start of each listener, inside the `todoSubject != null` check, is enough. The alternative is a fresh local builder, but other code probably reads the field, so I keep the field and only reset it.

When a reminder is removed, `alarm` is set to `0l`, which is what `saveTodoKey` stores for "no reminder". `alarm1` is left holding the old value. I still need to check how `alarm1` is used elsewhere. It is probably a parallel alarm value that could bring the reminder back or show it again, so I reset it to 0 in the same place.

For edits, `updateTodo` writes `task_priority` along with the edited text. That field holds whatever priority was last chosen from the context menu, or "Default", so editing task B after changing the priority of task A gives B the priority of A. When the edit item is picked, the cursor `c` is already on the row, so I read its "Priority" column into `task_priority` next to `editRow`. That way an edit keeps the task's own priority. The comment above `updateTodo` needs the same correction. A test should give two tasks different priorities, change one, then edit the other and check that its priority is unchanged.

The import takes `selectedContent.getPath()` and opens it with `FileReader`. Content URIs from a picker often have no matching file path, which ends in the IOException toast. I will open the stream through `getContentResolver().openInputStream(selectedContent)` wrapped in an `InputStreamReader`. That swaps the `FileReader` import for `InputStreamReader`. `getPath()` stays, but only to work out the display file name. The read loop also overwrote `imported_values` on every line, so only the last line survived. I will gather the split values of every line into a list (which needs `Arrays`) and convert it to the array afterwards, but only when the list is not empty. An empty file then still leaves `imported_values` null and nothing is inserted, as the later comment expects. A blank line in the middle still adds one empty value, because `"".split(",")` returns one empty string. That matches how a single blank line behaved before, though it may be worth filtering later.

Tests should import a multi-line file through a content URI and expect every value to appear. They should check that an empty file inserts nothing, that sharing twice gives identical text, that mark all works after entering the subject with the add button, and that a removed reminder does not come back.